The item classes are cluttered with casts that do nothing. The plague armour's equip sound lookup and the record items' sound suppliers cast registry lookups to SoundEvent. The full-set animation checks cast each of the four plague armour pieces to PlaguearmorItem before comparing them against the worn items. This noise makes the code harder to read and likely triggers redundant-cast warnings. Please remove it, along with any imports that become unused. Behaviour must stay exactly the same: the same equip sound, the same disc sounds, and the armour animation still plays only while all four pieces are worn.

Right now the armour material's m_7344_ returns ForgeRegistries.SOUND_EVENTS.getValue(...) for "item.armor.equip_leather", wrapped in a (SoundEvent) cast. The record items EmbientvoidItem, GatewayItem and DiscvoidItem pass a supplier to the RecordItem constructor, and it applies the same cast to the same kind of lookup. As far as I know, the sound event registry already yields SoundEvent, so the cast changes neither the type nor the value. It is just noise.

In PlaguearmorItem, both animation predicates build a set of the items in the worn armour stacks via m_41720_(). They then call containsAll on an ObjectArrayList of the four StrawcubberyGardenModItems plague armour entries, each cast to PlaguearmorItem. The set only holds items, and containsAll compares by equals, which for items is identity. The cast contributes nothing to the comparison. It only ties this code to the assumption that every registered piece is a PlaguearmorItem, which it has no need to care about.

I'll drop the casts rather than add a shared helper for the full-set check. The request is a readability cleanup, and restructuring the predicates would widen the change for no behavioural gain. The two containsAll blocks stay duplicated as they are. Once the casts go, SoundEvent is no longer referenced in the three record item files, so that import goes too. In PlaguearmorItem the overridden method still declares SoundEvent as its return type, so that import stays. I haven't checked every file here, and other item classes in the mod probably carry the same pattern, so I should sweep for it and treat them consistently. Depending on what the registry accessors' get() returns, a few of these lists may end up holding a more general element type than before. containsAll accepts any collection, so that doesn't matter.

Nothing observable should change, so the checks are about preserving behaviour. The equip sound should still resolve to the leather equip event. Each disc should still play its own strawcubbery_garden sound, with the same comparator value and length in ticks. The animation predicate should return CONTINUE with boots, leggings, chestplate and helmet all worn, and STOP when any one of them is missing or swapped for another item. A plain compile with warnings enabled should also show the redundant-cast warnings gone from these classes.